The home/nanny-chat integration test builds its whole object graph by hand. It constructs the preference helper, the repository, the file manager, the device manager and the view models itself, and fills the repository's DAO slots with reflective dummy proxies. Because of that it is not testing what the app actually wires up. It also breaks whenever a constructor signature changes. The test should get these objects from the app's dependency container instead, so it exercises the real wiring. It should also leave the shared device state clean after the home check so that other tests are not affected.

Right now the test only pulls ElvoroAccountManager from Koin's GlobalContext. Everything else it assembles itself. It makes a PreferenceHelper from AppPreferencesRepository and MemberPrefs over the application context. It makes an ElvoroRepositoryImpl with seven arguments produced by a noDao() helper, which builds a java.lang.reflect.Proxy answering null to every call. It makes a FileManager, then passes all of these into DeviceManager, NewHomeViewModel (with a fresh OnboardingManager) and NannyChatViewModel. The comment on noDao explains that Room's DAOs aren't generated in this setup and these calls happen not to touch them. So the test leans on an assumption about which repository paths run.

That hand wiring is the real problem. It duplicates the production module, and it drifts from it silently: a new constructor parameter breaks compilation here, and a changed binding is never exercised. Since Koin is evidently already started for this test class (the account manager comes from it), the cleaner route is to ask Koin for DeviceManager, NewHomeViewModel and NannyChatViewModel directly. I could keep noDao() and only swap some pieces, or add a test-specific module. But a test module would just move the duplication somewhere else. I'll hold a single `koin` reference from GlobalContext.get() and resolve everything through it. That lets me drop the Context, ApplicationProvider, FileManager, prefs, repository, OnboardingManager and Proxy imports. I'll import DeviceManager instead of using its fully qualified name, and move the User import into sorted order.

One consequence needs care. A Koin-provided DeviceManager is probably a single shared instance, unlike the throwaway one the test built before. After init(user, …) it holds state for this user and device, and that state would leak into later tests. So I'll wrap the home-view-model block in try/finally and call deviceManager.reset() in the finally, so cleanup happens even if an assertion fails. I need to confirm that reset() exists on DeviceManager and clears what init set up. I also need to check two other things before relying on this. First, the Koin graph must resolve the repository without Room actually failing, since the real DAOs now come from the container rather than null proxies. Second, NewHomeViewModel and NannyChatViewModel must be registered in a way koin.get() can return; if they are declared with viewModel{} that may still work through get, but it needs a look.

The sign-up still goes straight through ApiServices.alertApi.registerAccount rather than the repository, because the repository's sign-up reports to Crashlytics, which isn't configured. That part stays as is, along with setting accountManager.user and calling addDevice for "FB0030-home".

The assertions stay the same. The camera list must map to exactly ["FB0030-home"], the home live data's device ID must be "FB0030-home", and the nanny chat flow after that must still answer through the container-provided NannyChatViewModel. What the test now additionally pins down is that the production DI graph can produce working instances of these classes against the test backend.